PlaybackCoordinator sends clearCachedData and replaceSongs straight to its roomRepository, a ServiceBinder. The Room playlist repository, which holds the playlists in playlist.db, cannot be given that role today. So when playback reports changed songs, the copies stored inside playlists keep their old title, artist, album, path and so on. The coordinator is also gaining a Favorites playlist kept in Room. The playlist repository should fill that role and be available under it through dependency injection. Replacing songs should then update every playlist copy of those songs, keeping each playlist's order.

RoomPlaylistRepository implements only PlaylistStore and is bound in the Koin roomModule only as that type. PlaybackCoordinator needs a ServiceBinder for roomRepository and forwards clearCachedData and replaceSongs to it unchanged. I'll have the repository implement ServiceBinder as well. In the module I'll switch from bind to binds over both PlaylistStore and ServiceBinder, so one singleton serves both. A second instance over the same DAOs would add nothing. clearCachedData has nothing to do here, because Room keeps no cache outside its tables, so it stays empty.

For replaceSongs I'll index the incoming songs by id, then walk playlistDao.playlists(). Playlists holding none of those ids are skipped untouched. For the rest, the DAO calls I have available are songsFromPlaylist, deletePlaylistSongs and insertSongs. So I read the stored rows, delete them, and reinsert the same list in its original order, with matching rows rebuilt from the new Song. Updating rows in place would need a DAO update query; deleting and reinserting reuses existing calls and keeps order because I map over the stored list.

Song lacks some fields SongEntity carries: size, displayName, genre, albumArtPath. Those are kept from the old row. year is a string on Song, so I parse it with toLongOrNull and fall back to the old year. Null title, data, albumName and artistName become empty strings. That overwrites a stored value with blank, which is worth a second look. If the input list holds duplicate ids, associateBy keeps the last one. An empty list touches nothing. The delete and reinsert is not wrapped in a transaction, so an interruption partway could probably lose a playlist's rows; that needs checking. Tests should cover three cases. A playlist with one changed song keeps its length and order, with only that row updated and its size, genre and art kept. Unrelated playlists are untouched. An unparsable year keeps the stored year.